In "My Gifts", once the last page of gifts has loaded, the end footer appears and loading more is turned off. That part is fine. The problem comes after a pull-to-refresh. The list reloads its first page, but pulling up at the bottom no longer loads anything, so every gift beyond the first page cannot be reached until the screen is reopened.

Users who have received gifts in many games need to be able to refresh and then page through the whole list again. After each refresh, load-more should work just as it did when the screen first opened.

In `UserGiftActivity`, a response with `is_page` of 0 marks the last page. The code then removes all footers, adds the end footer, and switches load-more off. The comment there says a refresh turns load-more back on. But the only load-more call in `onRefresh` is `adapter.setEnableLoadMore(true)`, which acts on the BaseQuickAdapter's own load-more. Judging by that mismatch, the load-more that actually stops is probably the SmartRefreshLayout's, and the adapter call never re-enables it. So after any refresh that follows reaching the last page, the pull-up gesture is dead.

The fix belongs in `onRefresh`. It should re-enable load-more on the same object that gets disabled, `mRefresh`, by calling `mRefresh.setEnableLoadMore(true)` there, and I'll reword the comment by the `is_page` check to point at `onRefresh`. I'd rather do that than also re-enable the adapter's load-more or switch the disabling over to the adapter. That keeps one paging mechanism, the refresh layout's, in charge of both switching off and switching back on. It's also worth a look at whether anything else in the activity still relies on the adapter's load-more flag. I don't expect anything does, but I should confirm it.

The test has to reach a real second page. I'll add to the seeded data eleven more games, copied from an existing one, each with a gift whose `taken` map holds a code for user 10001. Each game renders as three rows (its name, its gift and a closing row), so the first page of ten games shows 30 items. After `autoLoadMore`, the last page adds one game and the end footer, for 34.

From there the test refreshes and waits for the count to drop back to 30. The key check comes next: `autoLoadMore` must succeed again, which it can only do if load-more is enabled. Then the count must return to 34. This pins down the order of events: last page, refresh, then paging again. It also checks that the footer doesn't linger after a refresh, since the counts would be off if it did.